Pressing forward on the last page of a book does not mark the book as finished, so its progress never reaches the finished state. Turning past the end should record the book as finished. Reading partway through should still record it as in progress.

Right now `prepare()` runs at the top of both `layoutPage` and `pageBack`. `layoutPage` is the shared routine for laying out a page and, when given a Graphics, drawing it. So `prepare()` runs again whenever a page is laid out or painted, including partway through `pageForward`. Probably that repeated setup resets state that the forward step relies on to notice it is already at the end, so the finished state is never recorded. I would rather call `prepare()` once per page-turn command, in `runItem` inside the `bookId != null` check, before choosing `pageForward` or `pageBack`. Adding special cases for end-of-book inside `layoutPage` would be the other route, but it would leave setup tangled with drawing.

I still need to check whether any other caller of `layoutPage` or `pageBack`, paint in particular, assumed `prepare()` had already run. The test should read a long file forward and expect progress state 1. It should then open a three-line file, press forward on its only page, and expect state 2.